When an update is started from the About Us screen, the APK is saved under a malformed path. That path is built by gluing the external storage root to the download cache directory. The later install step looks for the file at that same path. Updates from that screen should download into the public Downloads folder, and the existing file check and installer should find them there. A test should cover this flow.

In AboutUsActivity, three places agree on where the APK lives. The check that deletes a stale file before downloading, the install step, and the DownloadManager request all rely on it. The first two build the path by joining getExternalStorageDirectory() to getDownloadCacheDirectory() by string concatenation. The request passes getDownloadCacheDirectory().getPath() as the type argument to setDestinationInExternalPublicDir. That argument is meant to be a public directory name such as DIRECTORY_DOWNLOADS, not a system cache path. The resulting location is odd, and it probably does not match what the download actually produces.

I will make all three use the same public Downloads location. The request gets setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName). The delete check and the install step both get new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), mFileName). This keeps them consistent, and File(parent, child) avoids hand-built separators. In the test I mount external storage and offer version 2. I open AboutUsActivity, tap rl_version_updata, then tap tv_update_now in the latest dialog. I read the download id stored under MainActivity.DOWNLOAD_ID_KEY and assert that the request URI is the stub's download/shop-2.apk. I still need to check whether the about flow's request destination can be asserted in the shadow as well.